The video catalogue pager stores the selected video, its folder, and its purchase quality info in fields named rowStyle, headerStyle and footerStyle. These names describe styling, not content, so code that reads the current video id or duration is misleading to read and maintain. The fields should be named for what they hold.

ContentPager keeps three pieces of state. headerStyle is a Slot whose label VideoMenuScreen uses when neither sound nor vibration is on. rowStyle is the ChannelItem for the currently chosen video; VideoRequest and PlayVideoAction set it, and the download, buy, favorite and menu code read its id, duration or description. footerStyle is the BaseItem that BuyInfoRequest stores as the buy-info result. None of them has anything to do with styling. In this dialog task, createDialog formats the duration of rowStyle into the prompt, and runAction sends its id as video_id. Reading that, nobody would guess the value is the selected video.

I'm renaming the fields in ContentPager to folder, video and qualities, which say what each one holds. Every reader and writer has to move to the new names together, or the build breaks. In this file that is the duration and id lookups. Other call sites include PlayVideoAction, VideoRequest, DownloadVideoAction, VideoBuyAction, ItemAction, BuyInfoRequest, VideoMenuScreen and FavoriteRequest, and I still need to check the rest of the project for any remaining references. Behaviour stays the same. A check should confirm that the dialog still shows the selected video's duration and that video_id still carries its id.